The token-attaching code in AuthInterceptor copies the preferences field into a throwaway local in each branch before reading a token. This adds noise to a class whose header rules are delicate. The code should read more directly, with exactly the same request headers as today.

Today intercept checks the path in a set order. Paths containing "/devices/me" get X-Device-Token from the stored value. Other paths, unless they contain "/auth/", get an Authorization Bearer header. Each branch blocks with runBlocking and leaves the header out when the value is null. Before that call, each branch assigns this.prefs to a new local, prefs or prefs2, used only once. These locals add nothing. The field is probably not reassigned, so I pass this.prefs straight into getCollectTags and getCollectAccessToken. I considered hoisting one local above the if-chain, but reading the field directly is just as clear and needs no extra name. The helper names, such as a tags collector returning the device token, are unclear, but I leave them alone to keep this a pure tidy-up.

Nothing else has to change. Tests should pin down that the current rules still hold. A "/devices/me" path, even one that also contains "/auth/", gets only X-Device-Token. Plain "/auth/" paths get no token header. All other paths get "Bearer " plus the access token. A null stored value leaves the header out but still sends the request.